The home screen fragment does not build because several names it uses do not resolve to real classes: the layout IDs, the translator view model, and the listeners, callbacks and observers it wires up. It should compile against the project's actual classes without changing how the page behaves.

HomeFragment imports res.LayoutIds and viewmodel.TranslatorViewModel. Those packages probably do not hold these classes any more: the layout constants now sit in app.resources2.LayoutRes, and the view model is in app.viewmodel. The fragment body also uses short names like LanguageTouchListener, BindingChangeObserver, ButtonClickAction, AdClosedAction, PermissionDialogListener, PermissionResultCallback, EditTextTouchListener and HomeStateObserver. It imports none of them, so they do not resolve. The real classes seem to live in app.translate.ui and app.ads2 under other names, such as ScrollLockTouchListener2, SourceLanguageHandler, MenuClickHandler and BooleanNoOpCallback.

I could rename every use inside the fragment. Instead I'll bind each short name to its real class with an import alias, the way the file already aliases kotlin.Lazy. That leaves the body alone and keeps the edit to the header. I still need to check that no alias clashes with another import, and that each target class has the constructor or interface shape the body expects. The fragment also depends on dialogs.PermissionDialogHelper and on the home view binding exposing inputText, clearButton, scrollContainer, sourceLanguageView and loadingView, so those must exist alongside this. The main check is that the fragment compiles. After that, it should inflate, and cancelling the notification-permission dialog should run its cancel callback.